UI tests that need a logged-in user have no easy way to get one. Each test would have to register an account on the stub server, log in, store the credentials the way the login screen does, and sometimes set a nickname, because a user without one is sent to the profile screen on posting. The request-and-wait helper that sends an app request and waits for its parsed answer also sits privately in the transport tests. The shared test base should let any test send requests and start from a signed-in user, with or without a nickname.

The abstract AppTest base already has a waitFor helper that idles until a condition holds and then asserts "timed out" if it never does, plus awaitConfig for the server addresses. TransportTest keeps its own static send(RequestBase), which sets a listener, calls request on the application, and loops idling the main looper for up to 10000 ms. That is a second copy of the same waiting. It also never fails on timeout; it just returns null. I want send in AppTest, built on waitFor, so a missing response fails loudly. TransportTest then imports it statically and drops its Looper, shadowOf and RuntimeEnvironment imports.

With send shared, I add signIn(nickname) in AppTest. It waits for config first, because requests need the server addresses. It then registers a fresh account and asserts success. The username combines System.nanoTime() modulo 100000 with a static counter, so repeated calls in one JVM never collide. Next it logs in, casts the reply to UserLoginResponse, and stores the user key, password and username through AppData, as the login screen does with "remember password" on. Using the app's own request classes against the stub server, rather than writing the stored values directly, keeps the server and client state consistent. When a nickname is given, it sends UpdateUserRequest with sex set to 1 and asserts success. A null nickname leaves the user without one, for tests of the redirect to the profile screen. It returns the generated username.

One edge case: if login fails, the cast or reps.userkey probably fails at that point without a clear message. Tests should check two things. A user from signIn(null) should land on the profile screen when posting. A named user should post directly. Transport tests should still pass through the shared send.